The Robolectric job tests carry "J8", "J13, J14" and similar job numbers in their class Javadoc and in the comments that divide each class into sections. GoodsJobsTest covers J8 to J20 and TripJobsTest covers J45 to J47. The numbers point to a catalogue that the code never defines, so a reader has to look them up somewhere else. They also go stale as soon as tests move or jobs are renumbered. The comments should say in plain words what each section exercises, without the numeric tags. The test behaviour stays as it is.

GoodsJobsTest starts with a Javadoc that reads "J8-J20:" followed by a list of the areas it covers: campaigns, themes, the trip card, web actions, the guarantee page, tab 1, search and goods. Inside the class, line comments split the tests into groups such as "// J8 campaign pages", "// J13, J14 tab 1", "// J16-J18 the goods detail, favourites and comments" and "// J20 images". Each of these comments already has a short description after the number. The number adds nothing a reader can use inside the project. Nothing in the test code uses it as a key, so it serves only as an outside reference.

The problem is that these identifiers come from some numbering that lives outside the code. A reader who sees "J15" learns nothing more than "search" already says. If the numbering ever changes, or tests move between classes, the comments become misleading without any warning. TripJobsTest has the same pattern with "J45-J47:" in its class Javadoc. Other job test classes probably follow it too, so the cleanup needs to reach all of them and not only this file.

I considered two other fixes. One is to keep the numbers and add a legend that explains them. The other is to turn them into something machine-readable, such as annotations or test name prefixes. Both keep an external scheme alive, and that scheme is exactly what goes stale. The descriptions are already there, so the smallest and clearest step is to drop the prefix and keep the words. In the Javadoc that means removing "J8-J20: " and capitalising the first word, so it reads "Campaigns, themes, …". The section comments become "// campaign pages", "// theme pages", "// the trip card", "// in-page web actions", "// the guarantee page", "// tab 1", "// search", "// the goods detail, favourites and comments", "// tours, WiFi and welfare items" and "// images". I won't reword any of the descriptions beyond this. That keeps the change easy to review and avoids new wording disputes.

There are a few edge cases. Some comments cover ranges or several numbers, such as "J13, J14" and "J16-J18". Once the number goes, the description still covers the whole group, because it was always written at section level. I also need to check that no test method name, string literal or assertion message contains a J-number. A text search for the pattern across the test sources should confirm this before I treat the cleanup as done. In this class only comments carry the numbers. Test strings like "campaign" or "page 2" are unrelated and stay as they are.

The same edit applies to TripJobsTest, whose Javadoc becomes "WiFi rental, my trip, scanning the router's QR code." The other job test classes probably need the same treatment. I should also look for any README or docs in the project that refer to tests by J-number, so that I don't leave dangling references. That still needs a look.

No test needs to pin anything down here, because the change touches only comments and behaviour is identical. The check that matters is that the suite still compiles and runs exactly as before, with the same set of tests passing. A final search for the J-number pattern across the test directory should return nothing in these classes.